When a user submits the login form, the code that dismisses the keyboard passes a result-code constant where the input method manager expects hide flags. This is misleading and may trip lint checks. The keyboard should simply hide unconditionally, with no special flags.

In the click handler of P02_loginAct, after validation passes, the code fetches the InputMethodManager. It calls hideSoftInputFromWindow twice, once with the window token of user_name_1 and once with that of password_1. In both calls the second argument is InputMethodManager.RESULT_UNCHANGED_SHOWN. That parameter is a flags field, meant for values like HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS. The RESULT_* constants describe what the call did, so they belong with a ResultReceiver and not in this argument. The constant's value is probably 0, so today's behavior likely matches a plain hide by luck rather than by intent.

I'll pass 0 in both calls. That states the intent: hide without restrictions, whichever field has focus. I considered HIDE_IMPLICIT_ONLY, but it would change behavior when the user opened the keyboard explicitly, and that is not what I want. Nothing else in the handler changes; userInfo is still cleared and filled the same way. A check should confirm the keyboard closes after tapping login from either field, including when the keyboard was opened explicitly.